EntertainerFragment still implements the old CustomDialog.Listeners.ConfirmListener interface. CustomDialog now exposes a single button-click listener type on its Builder, and other screens have moved to it. This fragment needs to follow so it compiles, and so its confirm button still shows the delight dialog.

Today EntertainerFragment extends BaseEntertainerFragment and implements CustomDialog.Listeners.ConfirmListener. It overrides onDialogConfirm(dialog, confirmButton), which calls showDelightDialogWithOptions("EntertainerFragment", true, false) and always returns true. CustomDialog is being reorganised around a Builder that takes positive and negative listeners. Other callers, such as InsuranceSummaryScreen and DialogButtonListener, now implement CustomDialog.Builder.OnButtonClickListener with an onButtonClick method. The old nested Listeners types probably go away, so this fragment would no longer compile.

The fix is to switch the implemented interface to CustomDialog.Builder.OnButtonClickListener and rename the override to onButtonClick. The body and the return value of true stay exactly as they are. I keep the parameter name confirmButton because it documents intent, even though the interface is generic. I still need to check that whoever registers this fragment as a listener passes it to the builder's positive-button slot, since the fragment no longer declares which button it handles. A test should click the confirm button and check that the delight dialog appears and that onButtonClick returns true.